Two search and export problems need fixing. Searching for a word that contains regex characters, such as a parenthesis, goes wrong when the results are shown. The typed text is read as a pattern, so the highlighting in the chapter and sura screens either breaks or fails to mark the match. The export screen also shows its success toast even when no file could be written, for example when something blocks the export folder. That misleads users about their backups. Matches should be highlighted literally, and success should be reported only when every chosen file was actually written.

The verse holders currently pass the search term straight into replaceAll. VerseViewHolder3 uses selectedAddress for this, optionally prefixed with "(?i)". VerseViewHolder2 does the same with searchText. So a term like "(" is taken as a regular expression, and an unbalanced group throws or mismatches. The replacement string has the same problem, because '$' and '\' are special there. The right fix is to quote the term with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep the existing case-insensitive path before searchDone and the case-sensitive path after it. I also change the comment so it says the term is matched as literal text. Escaping by hand would be fragile, so I am not doing that.

On export, exportData returns nothing. ExportTask swallows any exception, and ExportDoneRunnable shows the success toast whenever the export isn't silent. I plan to have exportData return true only when the number of written files equals two per chosen category, which matches how it collects the non-empty file names. ExportTask stores that result in a field that starts out false, so a thrown exception also counts as failure. ExportDoneRunnable then requires both conditions, not silent and exported, before it shows success. Along the way, each writer that catches an IOException should close any workbook it already opened before returning "". Where the workbook variable is unassigned, it needs to start as null.

Tests should pin down two things. First, choose the Persian Quran translation, search both the Bible and the Quran for "(", and assert that the opened chapter and sura both mark the parenthesis. Second, put a plain file where the export folder belongs, press export, and assert that the last toast is msg_alarm_export rather than the success message. Then delete that file, export again, and expect the success toast.